The class that merges user infos across several clients keeps two fields that record a configuration difference between hosts, and both names misspell "Configuration" as "Conguration". The misspelling makes the fields hard to search for and confusing to read next to the code that sets and checks them. Their names should be spelled correctly everywhere they appear. The behaviour of getUserInfos and of the warning check must not change. This is one of several similar spelling clean-ups in the codebase.

Right now getUserInfos resets userInfosCongurationDiff to 0 at the start of each call. While it merges each client's infos, it overwrites that field and userInfosCongurationDiffHost whenever a host reports a non-zero diff. checkAndEmitUserInfosWarning then reads both fields and passes them to warnDifferentUserInfos when there is more than one client and the stored diff is non-zero. The only problem is the misspelled names, so I want a pure rename to userInfosConfigurationDiff and userInfosConfigurationDiffHost. I will keep every assignment and condition exactly as it is, including the reset to 0, the rule that only the last differing host is kept, and the clientNum() > 1 guard.

Both fields are private, so the rename should stay inside this class. I will still search the project for the old spelling in case reflection, string references or comments use it. The class is Serializable and the fields are not transient. Renaming them probably changes the serialized field names. Any previously serialized instance would then lose these two values on load and fall back to the defaults, unless a serialVersionUID or custom readObject deals with it, and I need to check which applies. Because the values are rebuilt on every getUserInfos call, the loss seems minor. A test should show that a differing host still produces the warning with the same diff value and host name as before.